The pipe card's main-part controller no longer compiles. Its status, notes and main-segment-scheme handlers still pass old argument names when they copy the pipe info models. The module needs to build again so users can edit a pipe's status, notes and scheme as before.

Right now, MainPartController updates its state in three handlers by calling copy on nested models with named arguments. onStatusChange passes state = newState to additionalPipeInfo.copy. onNoteChange passes note = notes. updateMainSegmentScheme passes scheme = scheme to pipeInfo.copy. The compiler rejects these because the model properties are now called status, notes and mainSegmentScheme. Other call sites in the project have the same kind of drift, such as setSyncItemState and getInfoFromAnotherPortal, and are being brought in line alongside this.

I'll change only the named arguments to match the current property names and leave the handlers' signatures and update logic alone. Renaming the model properties back would probably touch many more callers, and the models are the real source of truth. This is meant as a pure rename with no change in behaviour. A controller test should check three things: onStatusChange sets additionalPipeInfo.status, onNoteChange sets additionalPipeInfo.notes, and updateMainSegmentScheme sets pipeInfo.mainSegmentScheme, each leaving the other fields untouched.